When the quick filters are expanded to show all rows and there are more chips than fit in the maximum height, the extra rows are cut off and the area cannot be scrolled to reach them. The expanded area should stay capped in height but let the user scroll to every filter.

Right now `ChipRows` does the capping itself. In its measure pass, when `showAllRows` is on, it reports `minOf(total, maxHeight)` instead of its real content height. The rows sit inside a plain `ScrollView`. A scroll view only scrolls when its child is taller than its viewport, but here the child claims to be exactly as tall as what is visible. So there is nothing to scroll, and any chips laid out past `maxHeight` are simply clipped.

I'll have `ChipRows` report the true `total` when expanded. I'll move the cap onto the scroll view instead, by overriding its `onMeasure` so that after normal measuring it clamps its own height to `rows.maxHeight` when it would exceed it. I considered fixing the scroll view's layout params to a fixed height, but that would waste space when the content is shorter than the cap. Clamping only when the content is larger keeps the short case unchanged. The collapsed case still reports `firstRowHeight`, so it stays as it is. It only gets clamped if a single row were taller than `maxHeight`, which is probably not expected.

A test should expand many rows and check three things. The scroll view's measured height should equal `rows.maxHeight`. The rows' measured height should be the full total. The last chip should be reachable by scrolling. A second test should check that with few rows, the scroll view keeps the content's smaller height.